The client currently handles only third-party log-in through WeChat and QQ. Apps that use it also need to share a link with a title, text and images to QQ friends, Weibo, WeChat friends or WeChat Moments. They need to learn the outcome as success, failure or cancellation, and to check whether Weibo is installed, as they already can for WeChat and QQ.

Today ShareLoginClient exposes isWXInstalled and isQQInstalled, both built on isInstalled with a package name, plus a login call. That call maps the platform's answer onto a listener: onCancel when no account comes back, otherwise onSuccess with the access token, openid and expiry. There is no sharing path at all, and no way to check for Weibo. I add isWBInstalled on top of the same isInstalled helper with "com.sina.weibo". I also add a share call that takes the activity, a platform string ("QQ_FRIEND", "WEIBO_TIME_LINE", "WEIXIN_FRIEND", "WEIXIN_FRIEND_ZONE") and a ShareContent.

The share call mirrors login. It hands the platform and content to ShareSdk.send and turns the Answer into IShareListener callbacks: SUCCESS goes to onSuccess, ERROR to onError("分享失败"), CANCEL to onCancel. ShareContent is Serializable, probably so it can travel through an Intent. ShareSdk.send and its Answer enum still need a look, along with how an unknown platform string is handled there. The activity parameter is not used inside share itself. A test should check that each Answer reaches exactly one matching callback and that the error message is passed through.